The red packet user-list listener is an interface nested inside the RedPacketUserListView class, so anything wanting to react to user-list events has to depend on the view class itself. Make the listener a standalone type so callers can use it without depending on the view.

This file imports RedPacketUserListView and also imports the nested RedPacketUserListView.RedPacketUserListener to receive user-list callbacks. Because the listener lives inside the view, every implementer is tied to the view class, even when it only cares about the callback contract. I'm moving RedPacketUserListener into its own top-level type in the same package, com.seldato.qingta.redpacket.view, and keeping its name and methods unchanged. That way implementers only need a different import, not any changes to method bodies.

Here the only change is the import. The separate RedPacketUserListView import stays, since the view is probably still used directly. The view must now refer to the top-level type, and every other file that imports the nested form needs the same import change. Those other files still need a search to find them. The compiler is the real check: any import of the old nested path will fail to build.